When the app starts, the reader's reading settings are never filled in from the app's own permission configuration. Things like whether package checks are enabled, saving, printing and copying keep whatever default the reader library has until something else sets them. So an expired package can open as if it were current, and a package bound to another member can be unpacked for offline reading. Tests only get the intended behaviour by switching fields on by hand. I want the configured reading settings in force from startup, so packages are handled as configured from the first document opened.

Right now `Doc88Application` calls `ReaderApp.init(this)` and then `AppConfig.init(this)`. Nothing between them hands the reader any reading settings. Whatever `ReaderApp.getReadSettings()` holds at that point is probably the library's default. That explains why the reader test had to set `enablePerm` and `checkPer1` to 1 itself and reset them in a `finally` block; its old comment credits the server with turning them on. Until such values arrive, the package checks in `DocumentOpenListener` behave as if they were off.

The app already has a `PermissionConfig` model that carries every one of these values: secondary and doc ids, the enable/show/check flags, the xdf save options, print, virtual printer ratios, and the copy-text, copy-image and save-image switches. `ReaderApp.setReadSettings` takes them all in one call. I'll build a `PermissionConfig` right after `ReaderApp.init` and pass each getter's value through. I could instead poke individual fields on `getReadSettings()` the way the test did, but then some settings would stay at the library default. One full call keeps the configuration and the reader in step. The call has to come after `ReaderApp.init`, since the settings probably live on the initialised instance. It also has to come before anything opens a document. The argument order must match `setReadSettings` exactly, and that is easy to get wrong with this many parameters, so it needs a careful read against the method signature.

With the checks live at startup, the member-binding branch in `DocumentOpenListener` runs in ordinary use. It compares the package's `u` with the current member id. Writing the comparison as `u.equals(userID)` keeps it from throwing when the member id is null; `u` is already known to be non-empty there. The md5 that the listener puts on the intent is read and cached alongside this, and the import test covers that.

The reader test should now rely on startup settings alone. It should check three cases. An expired package shows "当前文档已过期" and starts no activity. A current package opens and shows "1/2". A package whose `u` names another member is read online, so its `doc.ybs` cache is never unpacked. The test's `xdf` helper gains a user argument to build that third package.